WatchHub builds its coroutine scope through a separate helper that only combines a Job with a dispatcher. That indirection adds a dependency for something the coroutines API already does directly. The helper should go away, and the scope should keep the same job and default dispatcher.

Right now the WatchHub constructor creates a CompletableJob with JobKt.Job(null) and takes Dispatchers.getDefault(). It passes both to ScopeFactory.withContext and then wraps the result with v8.a0_2.b to get the scope. That scope is shared with z0_2 and AnchorStore. All withContext probably does is combine the two context elements. The Job already supports this through its plus operator, so I'll call job.plus(defaultDispatcher) directly. It yields the same combined context with no extra helper, and I can drop the ScopeFactory import. The job stays the parent and the dispatcher stays the default one, so cancellation and threading should behave as before. I'm keeping the v8.a0_2.b wrapping step unchanged.

Before I remove ScopeFactory itself, I still need to check whether it does anything beyond combining the context, such as adding an exception handler or a name. If it does, that behavior would be lost here. I also need to find its other callers and move them to the same direct form. A test should confirm that the resulting scope's context holds this job and Dispatchers.Default, and that cancelling the job cancels work launched in the scope.